The profile abstraction that view models and repositories depend on, IProfileProvider, currently sits in the appcomponent data layer under appcomponent.data.provider. Presentation code such as the nagibstream profile screen therefore reaches into a data package just to get at the user's profile. That breaks the layering, where presentation and repositories should depend on a domain-level contract and not on a data-package detail. The profile contract should live in the application domain layer, and every consumer should inject it from there. Injection and behaviour must stay as they are.

ProfileViewModel_Factory in the nagibstream profile package holds a Provider<IProfileProvider> next to providers for ISharedPrefWrapper, MonitorInitializationUseCase and IMainScreenTypeInteractor. It passes the resolved instance into the ProfileViewModel constructor through get and newInstance. The type comes from io.evsavan.zalravio.appcomponent.data.provider, so this presentation class depends on a data package. Several other consumers follow the same pattern: the profile.presentation ProfileViewModel, CustomersRepository, OnvifDeviceConnectionViewModel and FeedbackViewModel. The root problem is where the abstraction lives and what it is called, not any logic.

I am moving the contract to io.evsavan.zalravio.application.domain.provider and naming it ProfileProvider, which drops the I-prefix from the domain-facing type. I could keep IProfileProvider and add a type alias or a forwarding interface. That would leave two names for one concept, and the data package would still be a dependency, so I am replacing the type outright. This factory is annotation-processor output, so its field type, constructor, create and newInstance signatures all follow ProfileViewModel's constructor parameter. Constructor argument order and the other three providers stay exactly as they are. Only the import and the parameter type change.

What else has to change: ProfileViewModel itself and the other consumers need their constructor parameter types updated. The Dagger module that binds the implementation also needs a look, because it must now bind to ProfileProvider, or the graph fails with a missing binding. Any old implementation class must implement the new interface. A test, or simply a full build, should confirm that the component graph resolves ProfileProvider for each of these view models and for CustomersRepository. Calling newInstance with a fake ProfileProvider should give a working ProfileViewModel, with behaviour unchanged.